The press release list's item layout no longer goes by `press_release_item`, because the app's layouts now use a new naming scheme. Each row in that list has to keep inflating the right layout, so the list still builds and shows its rows.

Today `onCreateViewHolder` in `PressReleaseAdapter`, for the item view type, inflates `R.layout.press_release_item` through `DataBindingUtil.inflate` into a `PressReleaseItemBinding`. It then sets the shared `mOnClickPressRelease` listener once on that binding. The row layout is now `fragment_press_release_row`, in line with the other renames: `fragment_whats_new_row`, `fragment_suggestion_row` and the fragment screens. So the old resource id is stale. The fix is to point the inflate call at the new id. I'm not adding a lookup or alias, since every other adapter and fragment simply refers to its renamed layout directly.

The binding class keeps the name `PressReleaseItemBinding`. Its static `inflate` and `bind` helpers also have to reference `fragment_press_release_row`, or binding through them would point at a stale layout. The click-listener wiring and the view-type check stay as they are. Anything else that still uses `press_release_item` probably needs a look too. A test should inflate an item row and check two things: that it yields a `PressReleaseItemBinding` from the new layout, and that the click listener is attached.